The popup repository factory, like its sibling factories, is typed against an unclear `ia.d_2` interface. It should use the standard Dagger factory and javax provider types instead. Then the generated wiring reads clearly and fits the rest of the DI graph.

PopupRepositoryImpl_Factory currently implements `d_2<PopupRepositoryImpl>` and holds its data source dependency as a `d_2<PopupDataSource>`. The `d_2` type serves both as "the thing this class is" and as "the thing I pull a dependency from", so the code does not say which role it plays. That makes the class hard to follow and ties it to an unclear `ia` package. Dagger separates the two roles: the class itself is a `Factory<PopupRepositoryImpl>`, and its input is a `javax.inject.Provider<PopupDataSource>`. Only the type names change. get() still builds a separate repository on each call.

The other factories and modules in this pass take the same split, so PopupDataSource_Factory already exposes itself as a Factory, which is a Provider. Passing it into `create` probably still type-checks. The private field, the private constructor and the static `create` parameter all have to switch together. Callers that build this factory with a `d_2` argument still need a look. A compile of the DI graph, plus a check that two get() calls return distinct instances, pins the behaviour.